On the novel chapter list page, three things go wrong. After a refresh, scrolling to the read position or to the latest chapter works against the old list contents, so it can land in the wrong place. "Jump to latest" uses a chapter's id as if it were a list index, so it scrolls to an arbitrary row. A failed chapter-list download for some other book shows the empty-list state for the book currently open. All three should behave correctly.

In refreshChapters, the current code scrolls first, via scrollToReadPosition, scrollToLatestChapter or scrollToPosition(0). Only after that does it call refreshBookInfo, hand the new chapters to chapterAdapter and notify it. Any scroll computed from the item list or the adapter's count is therefore based on stale data. I'll move the book-info refresh and the adapter update ahead of the scroll, so positions are resolved against the data actually displayed.

scrollToLatestChapter takes items.get(1).chapter.cpId, or the last item's cpId, and passes it to scrollToPositionWithGravity as a position. A cpId is an identifier, not an index into the list. The existing guard requiring items.size() >= 2 suggests index 0 is a header and chapters start at index 1. So the newest chapter sits at items.size() - 1 when sorting is ascending and at 1 when descending. Using the index directly is simpler than searching for a cpId, and it is correct given that layout. The guard still covers tiny lists.

In onNovelEvent, a type 5 success is already ignored for other books, but a failure posts MSG_LIST_EMPTY unconditionally. I'll compare book.bookId against event.bookId on the failure path too, matching how success is handled. The comment needs updating to reflect this.

Tests should cover three cases. First, after a refresh with a changed chapter count, "scroll to latest" lands on the final chapter in both sort orders. Second, the read-position scroll uses the new list. Third, a failure event for another bookId does not trigger the empty state.